Loading a large indexed dictionary goes wrong once a stored 5-byte size or offset no longer fits in a signed 32-bit value. The loader should read the full 5-byte value correctly so that dictionaries with data blocks beyond 2 GB load properly.

Right now get5BytesInt assembles the five bytes into an int. In Java, shifting an int by 32 is the same as shifting by 0, so the top byte is simply added to the low bits, and it is sign-extended too. On top of that, (array[1] & 0xff) << 24 goes negative whenever that byte is 0x80 or above. So any value at or above 2^31 comes back as garbage, and leftDataBlockSize, which is an int, could not hold the right value anyway. My plan is to make the helper return a long, mask the first byte like the others, and cast the top two terms to long before shifting. The lower three terms stay below 2^24, so they are fine as ints. leftDataBlockSize becomes a long as well.

Every caller of get5BytesInt and every use of leftDataBlockSize probably assumes an int. I need to check those for narrowing, mixed arithmetic and channel position calls. A test should decode byte patterns with a nonzero first byte and with the second byte at 0x80 or above, and compare the results with the expected unsigned 40-bit values.